The university fragments of the student-certificate feature still import their view bindings from the module's own generated databinding package. Point them at the shared bindings in app.ui.binding3 so every university screen uses the same binding source and the layouts can be maintained in one place.

UniversitySelectionFragment currently declares its binding as FragmentUniversitySelectionBinding, created through viewBinding(FragmentUniversitySelectionBinding::bind). The class is generated from the module's layout. The sibling fragments (success, address/input, input2 and search) move to the app.ui.binding3 types at the same time. So this fragment needs to follow, or the feature would mix two binding sources. I keep the explicit type on the property and only swap in UniversitySelectionBinding, both in the import and in the ::bind reference. The viewBinding delegate and the rest of the fragment stay as they are.

The other fragments also rename views. Search uses searchList, searchInput, searchProgress and searchGroup, and input2 uses submitButton. So I still need to check whether any view accessed through binding in this fragment is named differently in the new class. The compiler catches every renamed view property, so a successful build is the key check. A quick run that opens the selection screen confirms bind() still matches the inflated layout.